Several database write callbacks, including the contact writer, look up their prepared SQL statements with project-local `MapUtils` helpers. Two overlapping versions exist, one under `app.coroutine` and one under `app.collections`. Having two copies of what should be a plain keyed map lookup is confusing. It also leaves unclear what happens when a statement's SQL text is not in the map.

These callbacks should stop depending on either helper. A lookup should behave like the standard Kotlin map `getValue`, where a missing key fails loudly. Once nothing uses the helpers, they can be retired.

`ContactWriter.invoke` receives an object, casts it to a `Map<String, SupportSQLiteStatement>`, and pulls eight statements out of it. Each key is the exact SQL text of the statement: inserts into contact, cgroup, contact_data and contact_group; deletes from contact, contact_data and contact_group; and an insert-or-replace into fts_contact. Every lookup goes through `MapUtils.getValue` from `app.coroutine`.

Sibling callbacks such as `ContactInsertFunction` and `MessageInsertCallback` do the same kind of lookup through a different `MapUtils` in `app.collections`. Why a map helper lives in a coroutine package is unclear. The underlying problem is duplication: two helpers do one trivial job, and their failure behaviour has to be checked separately.

I want every one of these lookups to use `kotlin.collections.MapsKt.getValue`. The Kotlin standard library is already a dependency here, since `CollectionsKt` is imported. That function is callable from Java through its file facade, and its contract is documented: a missing key throws `NoSuchElementException`, and the message names the key.

The code suggests two alternatives. One is a raw `Map.get` with a null check at each call site, which spreads boilerplate across eight statements in this file alone. The other is to keep one `MapUtils` and delete the other, which still leaves local code to maintain for no gain.

I'll call `getValue` fully qualified so no import has to be juggled. In this file the map is typed, so the generic return needs no cast. The callbacks that take a raw `Map` keep their casts.

The keys are long multi-line SQL literals, and the leading newline and indentation are part of the key. They must stay exactly as they are, because the registering side probably uses identical text. A mismatch will now surface as a `NoSuchElementException` at the point of lookup. I should check what the old `MapUtils.getValue` did on a miss so I know whether that is a behaviour change.

A stored null value is not treated as missing by `getValue`. It is only a concern if some caller registers nulls, which seems unlikely for prepared statements.

`ContactGroupReplace` needs the most care. It currently calls `MapUtils.getOrPrepare`, which by its name probably prepares a statement on demand when the key is absent. Switching it to `getValue` means its delete-by-contact_id and contact_group insert statements must already be registered by whoever builds that map. I need to confirm that before relying on it.

Besides this file, the same replacement goes into `ContactInsertFunction`, including its lookup of group ids by name in a `LinkedHashMap`. It also goes into `ContactGroupReplace`, `MessageInsertCallback`, and any remaining callers. After that I need to search for leftover references to either `MapUtils` before deleting them.

The comment here about clearing order stays accurate. The deletes are still fetched alongside the inserts, and nothing about ordering or the empty-email throw changes.

A test should hand `ContactWriter` a map holding all eight statements keyed by their exact SQL and check that each statement receives its bindings and executions. A second test should omit one key and expect `NoSuchElementException` before any statement runs. For `ContactGroupReplace`, a test should confirm that the statement map it receives actually contains both of its statements, so the loss of on-demand preparation does not break group replacement.